When the background selection includes a two-digit number such as 10 alongside a single-digit one, the wallpaper sometimes checks the wrong entry for the 0–22 range. The selection should sort numerically so the largest chosen background is the one validated, and slideshow order follows numeric order.

Right now onSharedPreferenceChanged splits settings_bg_iconselect_key on commas and calls Arrays.sort on the strings. The comment already admits that "10" sorts before "9", so selectedIcons[selectedIcons.length-1] is not always the largest number. Yet the range check runs Integer.parseInt on that last entry to decide whether to fall back to all 23 backgrounds. A selection like "9,25" would leave "9" last and let 25 through. The sort order also probably sets the order the chosen backgrounds appear in.

I prefer a comparator over parsing every entry to int. Ordering by length first and then by natural string order puts plain non-negative numbers in numeric order. It also leaves the empty-string case where it was, and the existing check on selectedIcons[0] still works. Entries with leading zeros or non-numeric text would still misbehave, and parseInt still throws on a non-numeric last entry, so I keep the comment accurate about that. The change needs a Comparator import. A test should check that "7,3" becomes {"3","7"}, that "3,25" falls back to 23 frames, and that an empty selection falls back to 23 frames.